Several helper methods in AppUtil assign a result to a local variable and then return that variable on the very next line. The same pattern shows up across other utility classes too. Static analysis flags every one of these, and it buries real warnings under noise. Clean this up so each of these methods returns its value directly. Behaviour must not change: the same queries run, the same values come back, and a branch that used to return null still returns null. The goal is code that reads more clearly and a quieter lint report.

In AppUtil I have a handful of methods with the same shape. getContactInfo calls fetchContactInfo(context, ccid, false), stores the result in info, and returns info. The current-time formatter stores formatter.format(curDate) in time and returns it. nowSeconds stores System.currentTimeMillis()/1000 in second and returns it. The LitePal query helpers work the same way: getCompaignMedias, getAnnounceMedias, getGroupsByPid, getType1Or3Groups, getType1390Groups and getAllGroups each put the find(...) result into a local list and return it. None of these locals is read anywhere else, logged, or changed before the return. Their only effect is to trigger the "local variable is redundant / immediately returned" inspection.

The fix is to return the expression directly. One alternative would be to suppress the inspection, but that keeps the noise in the code and only hides it in the report. Another would be to keep the locals and add final or a comment, but that does nothing for readability. Inlining is the smallest edit and carries no semantic risk. Evaluation order stays the same, and the declared return types (Contactinfo, String, long, List<...>) already match the expressions. This includes nowSeconds, where the long division result is returned as a long, as before.

I need to watch the guarded methods. getCompaignMedias and getAnnounceMedias only query when neither ccid nor sid is empty, and otherwise fall through to return null. I keep that structure exactly: only the statement inside the if changes, and the null fallthrough stays. I also keep the query strings byte for byte, including the double space in "ccid=?  and sid=?" and the chained .order("type asc").order("pid desc") calls. Changing either would change the query code, and this is meant to be a pure refactor. The method signatures and their Javadoc stay as they are.

The same inspection fires in DatabaseUtil, WebViewCacheManager, ChatMessageUtil, FileCache and ImageUtils, so I apply the same inlining there in the same pass. I keep the explanatory comments that sit above some of those returns, such as the note that files_id is matched against the album_id column and the note about second-resolution picture names. I leave alone the locals that do real work, such as the hashed filename computed before building the File, because those are not immediately-returned variables. Other files probably carry the same pattern and still need a look.

Since nothing observable should change, I don't need new behavioural tests. Existing tests for these helpers, where they exist, should pass unchanged. If I add coverage, it should cover two things for getCompaignMedias and getAnnounceMedias: they return null when ccid or sid is empty, and they return the stored rows for a matching pair. It should also check that the group helpers keep their pid-descending ordering. A compile plus a rerun of the lint inspection should confirm the warnings are gone.